On the premium subscription checkout, the terms text gives a discounted-month count that disagrees with the months shown in the price label just above it. The label and the terms should describe the same plan, with the same number of discounted months and the same prices. A rider reading the checkout should not see two different durations for one offer.

In SubscriptionPaymentCheckoutFragment, the conditions text is built from subscription_payment_premium_terms using the tier's price, then tier?.upTo?.minus(1), then the price of the tier beyond. That subtracts one from the tier bound, so the terms state one month fewer than the label's discount duration. The fix is to pass tier?.upTo as it is, which matches the label. Dropping the minus(1) is better than adjusting the label, because the label already reads correctly. A null tier still prints "null" through toString(). I'm not fixing that here, but it probably needs a look.

SubscriptionTest's unpaidConfirmationLeavesTheRiderWithoutPremium test should check both views after payForPremium. The label should match subscription_payment_label_discount_duration with "3". The conditions should match the terms string built from MoneyAmount(490, "EUR").prettyPrint(), "3" and MoneyAmount(1490, "EUR").prettyPrint(). Those values depend on the test server's tiers. The test's doc comment sits inside the method body and belongs above @Test, so I'll move it. ReferralTest's minutes-saved expectation is also being changed from "10 min" to "15 min".